Adding a user to a patient chat subscription no longer builds. It still calls `collaborationApi` and expects an untyped `Call<Any>`, but the session client now exposes the Retrofit service as `service`. Its calls return raw response bodies, like the other subscription callers. The request should compile against that service and, on success, end the pending-request state through the pager callbacks, which have no success hook.

Right now `AddUserSubscription` gets its API from `ApiClientProvider.getSessionInstance(context).collaborationApi`. It stores the request as `Call<Any>` and enqueues a `Callback<Any>`. When the response is successful it calls `onSuccess()` on the `PagerCallbacks` instance. The session instance now exposes the endpoints as `service`, and `FeedSubscriptionManager` has moved to `Callback<ResponseBody>` for `subscribeToEntityFeed`. So `addSubscriptionForUser` probably returns `Call<ResponseBody>` as well. That still needs a look at `MessageFeedApi` before I rely on it. I'll switch the field, the callback type and both override signatures to `ResponseBody`, and import `okhttp3.ResponseBody`. No body is parsed on success, so an untyped `Any` buys nothing anyway.

The harder part is the success path. `PagerCallbacks` doesn't offer `onSuccess`. The nearest thing it has is `release()`, which ends the request state for the caller, so I'll call that and leave a comment saying why. The error branches, cancelled-call handling in `onFailure`, and the single-stored-call limitation of `cancel()` stay as they are.

A test should check three things. A 2xx response invokes `release()` exactly once. A non-2xx response takes the error branch and does not call it. A cancelled call returns from `onFailure` without side effects. Other callers still using `collaborationApi` need a look too.